On the air-conditioner control screen, the horizontal and vertical swing labels look the same whether swing is on or off. They should turn bold when active and normal when off. Separately, the device's maximum temperature bound does not reach the temperature control, which reads it from the status value.

Today the view model has no way to say how a swing label should look. The shared `setTextStyle` binding adapter only calls `TextViewCompat.setTextAppearance` with a style resource, and it does nothing for 0. So there is no simple path to bold or normal. I'll change the adapter to take a Typeface style and apply it with `Typeface.create(view.getTypeface(), style)`, which keeps the current family. I'll also add `getSwingTextStyle(isOn)` to `AirConditionViewModel`, returning BOLD or NORMAL. The layout probably needs to feed it the `windHorizontal` and `windVertical` flags. Because the adapter's meaning changes, 0 now means NORMAL and is always applied, so any other caller that still passes a style resource id needs a look.

In `init`, the state's `maxTemp` goes into `maxLevelValue`. The air-conditioner binding reads the max temperature through `getStatusValue()`, so I'll store it in `statusValue` instead. The default stays 99.

Tests should check that swing on gives BOLD and off gives NORMAL. They should also check that `maxTemp` lands in `statusValue`, and that it falls back to 99 when absent.